When the open-screen (splash) ad comes back with no bitmap, the listener gets its "no ad" callback, but the screen keeps going as if an ad were loaded. The activity should close in that case. A delayed timeout task also keeps acting after the activity has been destroyed.

Right now, when the image result arrives, the code sets mIsBack and checks four things: bitmap is null, mCRRequestConfig is present, open-screen is enabled, and an OnOpenScreenListener exists. If all hold, it calls noAd(). It then falls through to startCallback() and hides mViewDefaultBg, so the caller is told there is no ad while the activity still runs the normal display path. I want to call finish() and return right after noAd() so nothing after it runs. I'm keeping the existing condition as it is, so a null bitmap without an open-screen listener still takes the current path.

The delayed runnable that handles the inmobi timeout only returns early on isOverTime or mIsBack. Once finish() is called, and in any other teardown, that task can still fire. It would then check hasNextAD() and go on working with a dead activity. I'll add mIsDestroy to that early-return check. I still need to confirm that mIsDestroy is set in onDestroy. A test should check two things: a null bitmap with open-screen enabled calls noAd() and finishes without calling startCallback(), and the timeout runnable does nothing after the activity is destroyed.